The green peppercorn crop block has a private helper, getFacingFromLogs, that returns which horizontal neighbour is a log. Its name suggests it returns a facing, but it returns the log's direction, and callers flip it with m_122424_ to get the facing. That is misleading. The black and white peppercorn crops have the same helper. Rename it across the crop blocks so its name says what it returns. Behaviour must not change.

Today getFacingFromLogs walks Direction.Plane.HORIZONTAL and returns the first direction whose neighbour is tagged BlockTags.f_13106_, or null if none is. Its Javadoc already calls it the same scan as hasLogAround, only returning the direction. The stage 0 path in the tick logic uses it, and so does the bone meal path. Both call logDir.m_122424_() before writing FACING, because the pepper faces away from the log. So the method's result is a log direction, not a facing. I could change the method to return the opposite direction itself, but that would alter its contract and move the flip. I keep the return value exactly as it is and only rename the method to findLogDirection.

In this file there are three touches: the declaration and the two call sites. The black and white peppercorn blocks get the same rename. In the white one I also rename its local dirFromLogs to logDir to match. The change is private, so nothing outside these classes should break, but other crop blocks probably need a look for the old name. No test is required. A behaviour check should still confirm that a stage 0 block beside a log moves to stage 1, facing away from the first log in plane order.